For a male patient, a uric acid reading from 2.5 to 3.5 is never graded. The screen keeps whatever icon and status the previous reading left. Entering 9 and then 3 still reports the patient as severe. Values from 2.5 up to 7.0 should count as normal for males, so the overall status follows the latest entry.

Right now the male branch sets uricAcidStat to 1 only when the value is above 3.5 and at most 7.0. Above 7 and below 8 gives worried (3), and 8 or more gives severe (4). The comment itself admits that 2.5 to 3.5 falls through every check. In that case neither the icon nor uricAcidStat is touched, so a stale grade from an earlier entry survives. The fix is to lower the normal bound to 2.5 inclusive. Going by the tests, values below 2.5 are still caught by the separate abnormal check, and the existing test case at 2.4 expects that. I could add a new branch just for 2.5 to 3.5, but that adds nothing because those values are simply normal.

The female ranges should probably get a look too, to see if they have a similar gap. A test should open the screen for a male, enter 9 and then 3, and go back to the main menu. It should then assert that getOtherStatVal is 1, both right away and after FileManager.setAllStatus recomputes it. That second check probably confirms the recomputed grade matches the screen's.